Theme and label-font handling is broken in several ways. Applying a theme that ships its own typeface clears the saved cross-promo item instead of the saved font, so the old font stays. A font picked in settings does not show until the process restarts. Themes applied from a package get their id and name swapped. The search screen and the font-colour settings cannot get the effective label colour, which is the stored colour or else the theme's default. Each theme should use its own font, a new font choice should show at once, and colour should be consistent everywhere.

Right now, when ThemeHelper applies a theme whose typeface is not Typeface.DEFAULT (a reference comparison), it calls AppPreferences.setCrossPromoAppItem(null). That looks like a copy mistake. The intent, going by the surrounding code and the cachedFont comment, is to drop the user's stored font so the theme's own typeface takes over. Clearing the preference alone is not enough, though. cachedFont is only refilled while it is null, so a previously cached FontItem would keep winning for the rest of the process. I clear both the preference and cachedFont there.

The reverse problem is in getCurrentFont. It reads preferences only while cachedFont is null, so a font chosen in settings is ignored until restart. I could null cachedFont from every place that saves a font, but that spreads knowledge of ThemeHelper's cache across callers. Instead I keep the last chosen font in a small in-memory holder next to the preference, filled when AppPreferences.setCurrentFont runs. getCurrentFont then prefers that value over the cache, and only falls back to preferences when the cache is still empty.

One edge case I need to check in AppPreferences: that setCurrentFont(null) also clears the holder. If it does not, applying a themed typeface would clear cachedFont, and the next getCurrentFont would copy the stale held font straight back.

The ThemePackage constructor takes the name first and the key second, which is how the generic fallback builds it: an empty name and the launcher package name as the key. The old comment there described it the other way round. applyThemeFromPackage passes themeId first, so installed themes end up with swapped identity. I swap the arguments and correct the comment.

getCurrentIconSize really returns the font colour: the stored colour, with 0 treated as unset, falling back to the theme's appsFolderTextColor. I rename it to getCurrentFontColor. SearchActivity currently uses getForegroundColor and getTypeface; I move it to getCurrentFontColor and getCurrentFont. DetailedSettingsFontColorFragment will compare against the effective colour, so the check mark shows even when only the theme default applies.

While I am in this code I align the theme-value accessors with what ThemePackage exposes. That means getColor3 for colours, getInteger for transparencyPercentage, and .key instead of .rawValue when reading the text colour to store. The Logger import moves to util.log.Logger, matching ThemePackage. Related to this, ThemePackage's getColor fallback should resolve the default resource to its value rather than return the resource id as a colour; that change lives with ThemePackage. Remaining callers of the old names across the project still need a sweep.

Tests should pin down several behaviours. Applying a theme with a non-default typeface leaves both the stored font and cachedFont empty, and leaves the cross-promo item alone. After a new font is saved, getCurrentFont returns it without a restart. applyThemeFromPackage(id, name, null) yields a package whose key is id and whose name is name. getCurrentFontColor returns the stored colour when it is non-zero, and the theme's apps-folder text colour when it is 0.